The player-state observer for the second page no longer lines up with the fragment it drives. It still calls the fragment's cached view lookup under the old name. The fragment's lookup, and the other callers that use it, have moved to a new name, so this observer is now the odd one out and the build breaks there. I want the observer to use the fragment's current lookup, so the project compiles again and everything uses one name. What the player shows must stay exactly as it is today: title, index, seek bar, time, spinner and play/pause icon.

PlayerStateObserver drives the player controls on Page2Fragment. When a new AudioMultiItem arrives, it stores the item as the fragment's ringtone, writes the audio title into play_name, resets play_seek to 0 and fills play_index from the view model's list. It then branches on the current audio's position. At position 2 it hides play_load, takes the seek bar maximum and the play_time text from the MediaPlayer duration, and sets the pause icon. At position 1 it shows the spinner and uses the stored audio length with the play icon. Any other state hides the spinner but also uses the stored length and the play icon. In the second case, an update for the current ringtone whose audio is at position 0 resets the icon to play and hides the spinner. Every one of these view accesses goes through the fragment's findCachedView(id).

The problem is naming, not behaviour. The fragment's lookup is now called findCachedViewById, probably to follow the usual convention for cached view accessors. AudioControlObserver has already moved to that name for p2_wait, play_currtime and play_seek, and so has MainActivity for its p2_wait checks. This observer still uses the old name, so it no longer matches the fragment and no longer compiles.

I could put back a findCachedView alias on the fragment that forwards to the new method, and leave this file alone. But that keeps two names for one lookup, and new callers would keep picking the wrong one. Since the other callers are already on findCachedViewById, I'll rename every call site in this observer instead. That is seventeen calls, and each keeps its view id, its cast and any checkNotNullExpressionValue guard unchanged.

Nothing about the logic should move. The casts to AppCompatTextView, AppCompatSeekBar, ProgressBar and AppCompatImageView stay the same. The setVisibility(8) and setVisibility(0) calls stay, along with their comments. The null handling for a missing ringtone, audio or player stays too: it falls back to 0 for the maximum and the stored length, and to a null duration passed to the formatter. If the new lookup returns null for an id, for example after the view is destroyed, the Intrinsics check still fails in the same place with the same message, such as "play_seek". I only need to confirm that findCachedViewById returns the same cached views the old method did. That probably means a HashMap keyed by id, like the viewCache field on MainActivity, but it still needs a look.

Outside this file, I'll search the whole project for any remaining findCachedView call on Page2Fragment or on other fragments that share the helper. I'll check adapters and other observers as well. The project is also moving packages and switching to the named ads API, so I'll make sure the imports this observer relies on still resolve after those moves.

Since the behaviour is meant to stay the same, tests should pin it down. First, the module must compile with no reference left to the old name. Second, with a fragment and its views in place, I'll push a new item and each position through the observer. For position 2 the check is: play_load gone, the seek bar maximum equal to the player duration, and the pause icon set. For position 1 the check is: spinner visible, the maximum equal to the audio length, and the play icon set. For a matching item at position 0 the check is the play icon with the spinner hidden. I'll also check that a new item always resets the seek bar progress to 0.